The bean customizers edit the bean they are given, but they never tell anyone they did. A GUI builder listening on a customizer gets no property-change notice, so it cannot mark the design dirty, refresh its property sheet or regenerate code. Each customizer should notify its registered listeners once for every real edit it makes to the bean.

Today the image customizers in this test (the preset choice that swaps a still image or an animation, and the image editor) change the bean directly, and the tests only check the bean's state afterwards. Nothing checks that a listener registered through java.beans.Customizer.addPropertyChangeListener hears about the edit. The customizers probably never fire, so a builder has no way of knowing the bean changed. The fix belongs in the customizer classes. Each should fire one property-change event per applied edit, and fire none when the input is rejected.

For the tests, I keep an int counter field, register a listener that increments it right after setObject, and assert exactly one notification after picking "Stop" or "Alarm". Registering after setObject keeps any setup work out of the count. Asserting exactly 1 and not "at least 1" matters, because it catches a customizer that fires twice for a single pick. The other customizer tests get the same pattern, and some of them also check that bad input adds nothing to the total.